When a garment photo picked from the gallery is deleted from the device before the order is previewed, opening the order preview breaks. The photo row should show the default placeholder picture in that slot instead, so the clerk can still see and confirm the order. Also, photos stored at https addresses should be treated as server images just like http ones, for both display and tap-to-open.

In OrderPreviewPage every image URL that does not start with "http://" is treated as a local file. The code decodes it with Tools.createBitmapFormSdcardOrData, rotates it by readPictureDegree, cuts a 100x100 thumbnail with ThumbnailUtils and then recycles the decoded bitmap. If the file is gone, the decode probably returns null, and the rotate, thumbnail and recycle steps then fail, so the preview dialog never finishes building. I check temp for null and, when it is null, set R.drawable.foodimage_default with setImageResource. That is the same placeholder the image loader already uses for server images, so a missing photo looks the same as one that is still loading. Checking File.exists first would not cover a file that is present but cannot be decoded, so checking the decode result handles both cases. I am also extending both the display branch and the click branch to accept "https://", so secure server URLs are not read as file paths.

The test in ReceiveClothesTest adds a gallery photo to a garment, saves it, deletes the file and then opens the preview. It asserts that the photo row still holds one child and that the child's drawable was created from foodimage_default. It runs under native graphics mode so the bitmap decoding behaves as it does on a device.